The main screen's code is harder to read than it needs to be. Variables called screenWidth and screenHeight actually hold the ripple's size, which is half the screen width by a quarter of it, not the screen's. An exception is also caught by its full package path. The code should say what it means, with no change in behaviour.

Right now I read the display metrics and put dm.widthPixels / 2 into screenWidth, then half of that into screenHeight. Both go to rippleView.setDimension. The comment already says the ripple is half the screen wide and a quarter of it high, so the names contradict the comment and make the arithmetic look wrong. I'll rename them rippleWidth and rippleHeight. The values and the call stay exactly the same, so a 1080 px wide screen still gives 540 by 270.

In the market-search handler, the catch clause names android.content.ActivityNotFoundException in full. I'll use the simple name. That needs an import of android.content.ActivityNotFoundException at the top if the file doesn't already have one, and I still need to check that no other class with that name is imported. The specific catch stays ahead of the general Exception catch, so the toast for a missing market still fires first. A check should confirm that the ripple size is unchanged and that the error toast still appears when no market app is installed. The sibling fragments and UrlOpener get the same kind of tidy-up.